The group settings screen calls `adapter.g()` on its RecyclerView adapter wherever it wants the list refreshed. It does this after rebuilding items, after relabelling commands and after changing highlight and enabled state. The name tells a reader nothing about what happens. These refresh calls should read as the standard RecyclerView notification so the code is clear and maintainable, and the screen should keep behaving the same.

In `GroupSettingsViewModel`, every refresh goes through `adapter.g()`. That happens in `reloadItems()` after `buildSettingsItems()`, and after the loop that resets each item's description with `getCommandLabel`. It also happens after the role-change branches that set `isHighlighted` from `RoomManager.checkRequest` and derive `isEnabled`, including the single-member case that updates the admin row and breaks on the first match. The name `g` is unclear. Every call site mutates item state and then wants the whole list redrawn, which is what `notifyDataSetChanged()` does. The same kind of one-letter calls are being replaced in the collection view and gallery code: `g()`/`d()` become `notifyDataSetChanged()`, `f(position)` becomes `notifyItemChanged`, and `a`/`b` on `DefaultItemAnimator` become `addDuration`/`removeDuration`. So I am doing the same here to stay consistent.

I could switch the single-row admin update to `notifyItemChanged`, but that would change behaviour, and I would have to find the row's index. This work is naming only, so I keep the full refresh everywhere and change no logic, including the early `return` and the `break`. I still need to check that the adapter type really exposes `notifyDataSetChanged()`. It is probably a RecyclerView adapter, given the other files. A test should confirm that after a role-change callback the affected items' description, highlight and enabled flags are updated and the list is redrawn, exactly as before.